The P04 group of shift screens is only partly switched off. The open-shift list, the swap-to-pool list, shift editing, the daily shift list and the open-shifts filter screen are still wired into data binding and the dependency graph. Their neighbours from the same group, such as shift edit requests and selecting a swappable shift, are already excluded. As a result the app still depends on classes that belong to P04. These remaining pieces should be excluded the same way as the rest of P04, so the build holds together without them and P04 can later be restored as one unit.

Right now the data binder mapper's switch still has live branches for three P04 layouts. Case 105 matches the tag "layout/fragment_open_shift_swap_to_pool_list_0" and builds a FragmentOpenShiftSwapToPoolListBindingImpl. Case 129 matches "layout/fragment_shift_edit_0" and builds a ShiftEditFragmentDataBindingImpl. Case 172 matches "layout/fragment_weekly_open_shift_list_0" and builds an OpenShiftListDataBindingImpl. When a tag does not match, each branch throws an IllegalArgumentException naming the layout. The cases around them, such as 130 for fragment_shift_edit_request and the imports for the select-swappable-shift and shift-approval bindings, already carry the "JOIN P04:" prefix. So the group is half excluded.

The need comes from the dependency-injection side. In the same round I am excluding ShiftEditFragment, OpenShiftListFragment, OpenShiftListSwapToPoolFragment and DailyShiftListFragment from the activity subcomponents. I am also excluding the OpenShiftsFilterActivity factory provider and its map entry from the app component. If the mapper keeps building bindings for those screens' layouts, the code still reaches into P04 classes, and the exclusion is incomplete. The mapper has to match the injection graph.

I will comment things out with the existing "JOIN P04:" prefix instead of deleting them. That is the convention the file already follows for every other group (P06, P07, P10, P13 sit right next to these cases). It keeps each block whole, so the group can come back by removing the prefix. I keep the original indentation after the prefix, including the deeper indentation of case 172, so a restored block is byte-for-byte the same as before. Each case is a self-contained block from its case label to its closing brace. Taking out whole blocks leaves the remaining case numbers valid, and nothing needs renumbering.

Edge cases I still need to check. Only the FragmentOpenShiftSwapToPoolListBindingImpl import is clearly tied to case 105. The imports for ShiftEditFragmentDataBindingImpl and OpenShiftListDataBindingImpl sit elsewhere in the file, and I need to confirm whether they should also be prefixed. If those binding classes leave the build, the imports would otherwise break compilation. I also need to look at what the switch does after this for a tag of one of these layouts, probably the default path. Tag-lookup tables and layout-id constants elsewhere in the mapper may still list these layouts. Integer constants are harmless, but anything that names a class is not.

Beyond this file, the two Dagger subcomponents and the app component are already being brought in line. I still have to find any callers that navigate to OpenShiftsFilterActivity, the open-shift list, the swap-to-pool list, shift edit or the daily shift list. Once their entries are gone from the injector map, such a call would probably fail at runtime. Those call sites need the same P04 treatment. The same goes for the generated binding classes and the layout resources themselves, which I should check so nothing left refers back to the excluded fragments.

A test should pin down three things. First, the project compiles with these P04 classes excluded. Second, the neighbouring layouts still inflate through the mapper, for example fragment_open_shift_detail and the schedule and my-day fragments whose bindings stay imported. Third, no remaining screen tries to inflate the three excluded layouts or inject the excluded fragments and activity. A smoke run through the shift-related screens that stay enabled would catch a dangling navigation path.